The static context on CommonUtils is exposed under the name appContext. Many classes across the project read it: inflaters, shared preferences, file paths, resource lookups and dp/sp conversions. The field should be called context instead, and every reader should follow. This has to happen in one pass so the build still compiles. No class should still refer to the old field, and behaviour must not change.

In this fragment, the page holder setup inflates the quota history list header and the southbound or northbound 12m list header from LayoutInflater.from(CommonUtils.appContext). The index decides which 12m layout is used, and whether the cap flow item is visible. AppInitializer.setAppContext assigns that same static and the resources alongside it. The field itself is being renamed from appContext to context on CommonUtils, so every reference has to move with it. Otherwise the build fails at the first stale use.

This is a pure rename. Nothing else about these inflations changes: the layouts stay the same, the parent stays null, and the i < 2 conditions stay as they are. The same mechanical swap goes into the other readers, including QuoteDetailPanel, HotSectorPage, IndustryUpFragment, both KeyboardActivity classes, WatchlistGridAdapter, NewsCommentaryCache, ScreenshotUtil, MiniChartDrawable, AppRestarter and AutoAdjustSizeEditText. Comments that name the field, such as the NullPointerException note in NewsCommentaryCache, should be updated too. More files probably use it, so a project-wide search for appContext is needed before I call this done. There is no new runtime behaviour to test. A clean compile, plus a smoke check that these headers still inflate after setAppContext has run, is enough.